Several rendering classes use names that do not say what the values are. `ArrowAnimator` takes parameters called `w` and `rr`. Its own comments have to explain them in terms of those letters, and the drift maths reads as arbitrary. Other classes have the same problem: a scale factor is called a tint, a hole radius is called a corner radius, and an atlas is called a charset. I want these values to have names that match what they hold, so the animation code can be read and tuned without tracing callers. Rendering must not change in any way.

`ArrowAnimator` takes a sprite and two floats, `w` and `rr`, and keeps `rr` as a field. It uses `w` only in `init`, to centre the corner positions horizontally at `w * 0.5f`. `rr` does everything else. It sets the 0.19 offsets of the left-set corners, the 0.71 and 0.715 vertical centres, and the vertical centres of the right-set origins. It also sets the per-call drift in both draw methods: 0.0007 of it when growing and 0.0015 when shrinking. The comments repeat these letters ("0.19 * rr either side of w / 2"), so a reader must find the call site to learn that `w` is probably the screen width and `rr` the screen height. I will confirm that against the callers before committing to the names `screenWidth` and `screenHeight`.

The cause is naming, not logic. The horizontal spread and the drift are both tied to the height rather than to the width. That is easy to mistake for a bug when the parameter is an opaque `rr`, and reads as deliberate once it is called `screenHeight`. I am not changing that proportion. The goal is only that the code says what it already does.

I could leave the names alone and add a longer comment. That keeps two vocabularies, though, and the comment would still need "where rr is…" on every formula. I could also have the class read the screen height itself, as `HitTestSprite` already does with `Gdx.graphics.getHeight()`. That would change where the value comes from and make the class harder to drive with fixed numbers, so I am keeping the constructor injection and renaming only. I am leaving `x0` and `y0` as they are. They belong to the sprite origin, not to the screen.

The same pass covers a few neighbours. In `HitTestSprite`, `tint` is only ever passed to `setScale` while pressed, so `pressedScale` fits, and its doc comment should say so. In `RingProgressView`, `cornerRadius` is the radius of the circle drawn with `holePaint` over the filled arc, so `holeRadius` is the honest name. In `AnimatedText`, `charset` is a `TextureAtlas`, `trueType` holds the regions found under "wat", and `tempTotal` is a frame count. They become `atlas`, `frames` and `count`. The `isInitialized` checks and the dispose-before-reload logic keep working on the renamed property.

Renaming constructor parameters is not free in Kotlin. Any caller that passes `w =`, `rr =` or `tint =` as named arguments will stop compiling, so I need to search the call sites. Positional callers are unaffected. The `setFrameCount` parameter rename matters only for named-argument calls as well. Every comment mentioning `rr` or `w` has to be updated in step, including the worked example in `init` and the KDoc on `drawGrowing` and `drawShrinking`. Otherwise the docs will describe names that no longer exist.

A test should pin down that behaviour is identical. With screenWidth 100 and screenHeight 200, the lower-left left-set corner must come out at (12, 104) before the shift, as the comment states. One `drawGrowing` call should move each point by 0.0007 × 200 per axis, and one `drawShrinking` call by 0.0015 × 200, in the same directions as now. The alpha stepping stays as documented: 0.015 and 0.03 for growing, 0.07 and 0.01 for shrinking. For `HitTestSprite`, a hit followed by a draw should still apply the pressed scale, and a later draw should restore 1.0 after the 60 ms window.